The coroutine body that loads content from a Uri still relies on short, unclear helper names: a base class called gs1, a unit value fetched as l32.a, and a result check called ul0.T. Other coroutine bodies in the project are moving to readable names, and this class should match them. Behaviour must not change: mode 0 still returns the stream's bytes, mode 1 an open read-only descriptor, and any other mode the UTF-8 text. The aim is code that a maintainer can read without having to look up what each opaque helper means.

UriContentLoader extends gs1 and implements Function2. Its invoke casts the two arguments to CoroutineScope and Continuation and takes its unit value from l32.a. Every branch of the resume body calls ul0.T(obj) before it touches the ContentResolver. Mode 0 reads openInputStream into bytes and returns null when the stream is null. Mode 1 returns openFileDescriptor(uri, "r") still open. The default mode decodes the whole stream as UTF-8. None of this logic is wrong. The trouble is that gs1, l32.a and ul0.T say nothing about their role, while sibling classes such as DeleteFilesTask and ShowErrorContinuation are being moved to SuspendLambdaBody, Unit.INSTANCE and RuntimeSupport.throwOnFailure.

I am making the same substitutions here. The class switches to SuspendLambdaBody, l32.a becomes Unit.INSTANCE with kotlin.Unit imported, and each ul0.T becomes RuntimeSupport.throwOnFailure. This class already implements Function2 and already overrides invoke, so unlike DeleteFilesTask I do not need to rename g, l or n here. I am not touching the null-stream result or the open descriptor's lifetime, because this is only a rename. The renamed base class and RuntimeSupport have to exist under those names elsewhere in the project. That needs checking, along with every other subclass of gs1 that still refers to the old names.

For tests, I want to pin down each mode's result against a fake ContentResolver. Mode 0 should return the bytes and return null for a null stream. Mode 1 should return a non-null descriptor. The default mode should return the UTF-8 text. A failed result passed into the resume body should still be rethrown before any stream is opened.